The create-event screen's category spinner is being reworked, and its wrapper object no longer offers getSelectedItem directly. The test that reopens a saved event and checks the category still calls it there. It needs to read the selected category through the spinner's underlying view so it keeps passing.

In CreateUserEventTest, after an event is reopened, the test builds one string from the title, description, notification flag, notification date index, notification time, category and colour tag. It compares that to "Trip Pokhara true 2 08:30:00 Work 1". Today the category comes from c._spncategory.getSelectedItem(). The category spinner is probably now a different wrapper type that lacks getSelectedItem, so this call no longer compiles or resolves. Some other controls in the same assertion already reach their views through getObject(), as with text(c._edttitle.getObject()), so going through getObject() on the spinner too fits the test's own style.

I keep the expected string the same, with "Work" still the category. That way the test still checks that the saved category comes back when the event is reopened. What I still need to look at is whether getObject() on the new wrapper returns a view whose getSelectedItem gives the label text ("Work") rather than some item object. If it returns an object, the concatenation would print something other than "Work" and the assertion would fail. _spnnotificationdate still uses getSelectedIndex directly, so I leave it alone unless its type changed as well.